The shared injector that base interactors get is built as the second-generation injector, and its root holder is checked through a different helper than the one the other injector setup uses. Interactors should get the primary interactor injector, with the holder checked the same way everywhere.

Today the lazy in BaseInteractor wraps RootApp.shared in a RootAppHolder and builds a RealmConfig from realmType. It passes the holder to BuilderChecks.checkRequirement and then returns InteractorInjector2(rootAppHolder, realmConfig, null). The doc comment says the default lazy builds this once and every call returns the same injector, so the injector type chosen here is the one every interactor sees. The cause is simply that this spot was wired to InteractorInjector2 rather than InteractorInjector. I keep the arguments as they are and swap the constructor. The third argument is the builder options, and none are needed, so null stays. I still need to check that InteractorInjector accepts (RootAppHolder, RealmConfig, null) with those types.

For the holder check I use lq.a_2.d(rootAppHolder, RootAppHolder::class.java), the same call InjectorProvider switches to in place of CryptoUtil.bind. That way one helper handles the holder in both places. I don't want a third variant. Once this call site is gone, the BuilderChecks import has no use here and goes. InteractorInjector2 is still imported, so I should check whether anything in this file still uses it. A test should pin down three things: the injector is an InteractorInjector, repeated calls return the same instance, and the holder it gets wraps RootApp.shared.